Several test classes each keep their own copy of the same helper that measures and lays out a RecyclerView so its rows get view holders. HomeTest does it inline with different sizing. I want one shared helper in the common test utilities, so list layout behaves the same everywhere and is maintained in one place.

EventsTest has a private laidOut that measures a RecyclerView at exactly 1080 by 20000 and lays it out at 0,0,1080,20000. MyBookingsTest has an identical private copy, and FlightViews has a package-level one that the flight tests call. HomeTest repeats the measure and layout inline, but with AT_MOST height and the measured height, once before scrolling and once after. The code already has Screens, a shared public helper class that every test uses. That is the natural home, so I'll add a public static laidOut there, with the View and RecyclerView imports it needs. FlightViews is not a good home because it is package-private and flight-specific.

In EventsTest I'll drop the private method and statically import Screens.laidOut so the call sites stay the same. The flight tests switch from FlightViews.laidOut to Screens.laidOut. HomeTest changing to EXACTLY 20000 could matter if its rows depend on wrap-content height. Its row lookup after scrolling should still find a view holder, and the existing tests passing is what checks that.